The video detail screen test checks the player URL, its state and the hidden-text visibility. It never checks the video duration label. The duration should be pinned to its expected display text so that a regression in how it is shown gets caught.

The test in VideoDetialActivityTest opens the detail activity with backend data. It then checks the player's current URL against the first season entry, the player state, and that detail_tv_hide is GONE. Nothing asserts what tv_detail_video_duration shows. That view probably renders the duration with a unit suffix, so a formatting or binding change could slip through unnoticed. I add a single assertion, next to the other initial-state checks and before the test switches the ViewPager to the directory page, that the view's text equals "45分钟".

Comparing getText().toString() checks exactly what the user sees, including the "分钟" unit, rather than checking the raw number on the model. Checking the model value alone would miss a formatting bug. I need to cast the found view to TextView, so the TextView import has to be added. The expected value depends on the backend test fixture, which I should still confirm yields 45 minutes for this video.